The account screens look up their UI text through a string helper with the unclear name `getString2`. The rest of the resource lookups go through plainly named helpers. This affects the account info view, the bind, password, phone and guest-recovery fragments, and their toasts. Having two parallel ways to fetch a string makes the code harder to read and risks labels resolving differently from one screen to the next.

The wanted outcome is that every one of these labels, titles and messages uses the one ordinary string lookup. The visible text should stay the same.

In the account info fragment, four texts currently come from `ResourceUtils.getString2`:

- the game ID line, which joins the "ea_lib_account_game_id_text" resource with the player ID, or with "ge" when there is no login result;
- the Google nickname row, built from "ea_lib_account_nickname" and the third-party username;
- the Facebook nickname row, built the same way;
- the header title "ea_lib_account_info".

Colours and drawables in the same block already go through `getColorId` and `getDrawableId`. So strings are the odd ones out. The same `getString2` pattern repeats in the select-player, user-bind, phone-bind, find-guest, change-password and phone-change fragments, for both titles and toast messages.

I want all these call sites on `ResourceUtils.getString`. One option is to keep `getString2` and turn it into a thin alias, but that leaves two names for one job and invites new code to pick the wrong one. Renaming at the call sites instead makes the intent obvious. Once no caller is left, the second helper can probably be dropped. I still need to search the whole project for remaining uses before deleting it, because more files than these fragments depend on it.

The logic around each call stays exactly as it is:

- the `"%s%s"` formatting with `Locale.getDefault()`;
- the "ge" fallback for the game ID;
- the loop that sets only the "google" or "fb" row and lets a later duplicate overwrite an earlier one;
- the validation order and toast conditions in the password and phone fragments.

The real risk is behavioural. I need to confirm that `getString` resolves a name to text the same way `getString2` did, including what it gives back when a resource name is missing. If one returns an empty string and the other returns null or throws, the concatenated labels could show "null" or crash.

A test should check these cases:

- The account info screen shows the localized game ID prefix followed by the player ID, with "ge" when logged out.
- The Google and Facebook rows show the nickname prefix plus the username.
- Each affected header title and toast shows the same text as before for a known resource name.
- A missing resource name behaves predictably.